TrigClientToken mixes two ways of naming its dirty-tracking bits. childAction and id use named masks, but dn, rn, status and the extra-property map still use the bare numbers 1, 2, 4 and 8. These numbers are scattered through isBound, setattr, writeXml and validateProperties. They are easy to mistype and hard to check against the bits the rest of the object model uses. Every dirty-bit test and update in the class should refer to each property by a name. Behaviour must stay exactly the same, and the class should match sibling classes being cleaned up the same way.

Right now the class tracks which properties have been set through dirtyMask0. Some of the bits are named: childAction and id are checked and set through FLD_MASK0_CHILDACTION and FLD_MASK0_ID, and markDirty sets the mask to FLD_MASK0. The shared properties are handled with literals. dn uses 1, rn uses 2, status uses 4, and the extra-property map uses 8. The same literals appear in several places. isBound tests them, and setattr ORs them in. setattr also checks for 8 to decide whether to replace the extra-property map with a new HashMap. writeXml uses them to filter attributes in DIRTY mode, and validateProperties uses them to decide which metas to run.

The problem is readability and consistency, not a wrong result. A reader cannot tell at a glance that 4 means status, or that the 8 in setattr and the 8 in writeXml are the same bit. A typo in one spot would quietly desynchronise binding, serialisation and validation. Sibling classes such as ComputeScrubPolicy and OsEthBondModeBalancedRR are getting the same treatment, so these four shared bits should read identically everywhere.

I plan to use names for dn, rn, status and the extra-property bit: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because several classes refer to them, they probably live in one common place rather than being redeclared per class. I still need to confirm where they are declared and that they resolve from this class. One option is to leave the literals and add comments. I reject that because comments drift while the constants stay checked by the compiler. Another option is to fold the change into a larger reshuffle of bit positions, which would risk changing behaviour. I keep the numeric values exactly as they are.

The main edge case is that the constants must equal 1, 2, 4 and 8. If any differed, a mask would disagree with FLD_MASK0 and with markDirty, and isBound could report false after markDirty. I also check that the comments about "bit 8" in setattr stay accurate. They describe the value 8, which FLD_MASK0_XTRAPROPERTIES must keep. activityTs, operState and sacl have no dirty bit and stay written only under WriteXmlOption.ALL. I leave that untouched. The id attribute is still written via String.valueOf, so an unset id still appears as "0". The id cast in setattr still throws on a wrong type or null, as its doc comment says.

Beyond this file, other generated classes make the same swap. In some of them I only replace the shared bits and leave class-specific literals like 16 and 32 alone for now. Every place in this class that tests or sets dn, rn, status or the extra-property bit has to change together. That covers isBound, setattr (both the assignments and the map-reset test), writeXml and validateProperties. A leftover literal would work but defeat the purpose.

A test should pin down that behaviour is unchanged. For each of dn, rn and status, calling setattr should make isBound true for that name only. DIRTY-mode writeXml should then emit just those attributes. validateProperties should invoke only the matching metas. Setting an unknown name twice should keep both entries only if the extra-property bit is set between the calls, otherwise the map is replaced. After markDirty, isBound should return true for every tracked property.